The search results adapter no longer compiles against the components it uses. The content card composable, the refurbished electronics row, the banner padding helper, the search action helper, the root layer and the search result type now expose different parameter names and accessors, so the adapter's named arguments and getter/setter calls no longer resolve. Please bring the adapter in line with those APIs so the module builds again. Nothing the user sees should change: banners, content cards, the refurbished electronics row, paging and result counts should behave exactly as before.

The adapter currently calls its collaborators with names that no longer match them. It passes `showSeparator` when padding banner views. It gives `ContentCardComposable` four callbacks named `onContentCardClicked`, `onContentCardPrimaryButtonClicked`, `onContentCardBorderlessButtonClicked` and `onContentCardDismissed`. It gives `RefurbishedElectronicsComposable` `title`, `items` and `onButtonClicked`. When it applies a new result, it reads `isMoreDataAvailable` as a property and calls `setBannersEnabled(...)` on the helper and `setListener(this)` on the root layer. The need is compile-level: those APIs now take `showSeparatorForType`, `onCardClicked`/`onPrimaryClicked`/`onBorderlessClicked`/`onDismiss`, `refurbishedRowTitle`/`products`/`onLinkClicked`, a function `isMoreDataAvailable()`, and the properties `bannersEnabled` and `listener`. Other call sites have been moved to the same style, such as `ContentCardModal` in the content card overlay and the mobility search page.

I want to update only the call sites and leave each lambda body as it is. I could put positional arguments back or add compatibility overloads in the callees, but named arguments keep the compose calls readable. Overloads would give two names for the same callback, and that is the drift we are already fixing. So I rename the arguments and switch to property assignment where the callee now exposes a property.

The risky part is keeping each handler on its correct slot. The card click must still go to `onContentCardClicked`, primary to the primary handler, borderless to the borderless handler. Dismiss must still both call `hideSearchAction(SearchContentCard)` and notify `onContentCardDismissed()`. The refurbished link handler must still open the link with `ACTION_VIEW` through `safeStartActivity`. `hasMore` keeps its null check on the result before calling `isMoreDataAvailable()`. The order in the result update also stays the same: banners are enabled on the adapter and on the helper, the layers are built after banners, and only then is the adapter attached as the layer listener, so the later layer edits reach the notify calls.

A test should pin down the mapping more than the names. It should check that tapping each content card action calls the matching handler and that dismiss removes the search action. It should check that a null result gives zero hits and `hasMore` false, and that a result with more data available sets `hasMore`. After a new result, inserting a layer item should cause an adapter notify, which proves the listener is wired. Any other callers of these components elsewhere in the project probably need the same renames and still need a look.